The app's Hilt setup fails as soon as an activity or service asks for its component. The singleton component does not expose the standard entry points that Hilt's managers cast to when they look up the activity-retained component builder and the service component builder. The result is a cast failure or a missing builder at startup of any injected activity or service. The singleton component should provide both builders through Hilt's own entry-point interfaces. Its data-source singletons should also compile against the current lock and shared-instance holder types, so that injection works end to end.

Right now SingletonComponentImpl declares two interfaces from dagger.hilt.android.internal.managers whose names, d_2 and h_2, make their purpose unclear. It has no method that returns an ActivityRetainedComponentBuilder or a ServiceComponentBuilder. Hilt's ActivityRetainedComponentManager and ServiceComponentManager get these builders by casting the singleton component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and to ServiceComponentManager.ServiceComponentBuilderEntryPoint. Neither cast can succeed today, so every injected activity and service is cut off before injection begins.

The fix is to implement those two real entry-point interfaces in place of the unclear ones. retainedComponentBuilder() returns a builder whose build creates a new ActivityComponentImpl tied to this.self. serviceComponentBuilder() returns an anonymous builder: service(Service) ignores its argument and returns itself, and build() returns a FragmentComponentBuilder wrapping self. I write the retained builder as a lambda because I expect ActivityRetainedComponentBuilder to have only build() in the Hilt version in use. If that version also needs a saved-state holder method, the lambda will not compile, so I need to check it. Whether FragmentComponentBuilder really implements ServiceComponent, and whether ActivityComponentImpl satisfies the retained-component type, also still needs a look. I would rather use the framework's named interfaces than keep the unclear ones. Each manager casts to one specific type, and matching that type is the only thing that makes the lookup work.

The data-source construction code in this class also refers to types that are being replaced here. OtpDataSource, ProfileDataSource and CreditCardDataSource each expose a static holder that doubles as the lock for their lazy singleton. It used to be reached as companion and typed as SharedHelpers. It is now the field factory, typed as a small shared-instance holder class in the singleton package. That holder also creates the OTP instance with a double-checked lock on itself. The LockObject import moves to the locks package. Profile and credit-card creation keep synchronizing on that holder, and OTP still goes through its own getInstance call with the same arguments.

On edge cases: the service builder drops the Service it is given, so nothing service-specific can be injected yet. That is acceptable only while no service binding depends on it. Double-checked creation relies on the static instance fields being read again inside the lock, and the existing profile and card code does that. Beyond this file, the companion activity-scoped component has to gain the activity-component builder and retained-lifecycle entry points. The activity component has to implement ActivityComponent with its inject methods. Call sites that still use the old companion names or old package imports have to be updated too.

A test should get the application's singleton component, cast it to each entry-point interface, and check that both casts succeed. It should check that retainedComponentBuilder().build() returns a fresh component tied to that same singleton, and that serviceComponentBuilder().service(anyService).build() returns a non-null result. It should also check that two calls to the OTP holder's getInstance return the same object.